The code that reads the email-confirmation preference names its key variable differently in different fragments. Some call it emailConfirmationKey, and some call it prefCalendarReminder, which wrongly suggests a calendar setting. A few fetch helpers are also misnamed after clients rather than what they load. The names should match what they hold, so readers are not misled.

In ScheduleEnrollmentDetail.asyncAddClientsToClasses, the string resolved from R.string.preference_key_email_confirmation is stored in emailConfirmationKey. It is passed to preference.getBoolean with a default of true to decide sendEmailPreference. The same lookup appears in ScheduleAppointmentDetailFragment, CheckoutFragment and ShoppingCartFragment. The last two call the variable prefCalendarReminder, which is plainly wrong. I want one name in every place, and prefEmailConfirmation fits the resource key and the existing pref-prefix style. So this local gets renamed here too. The key, the default of true and the request arguments all stay as they are, so behaviour does not change.

I'm keeping it as a local rename in each method and not pulling the lookup into a shared helper. That would touch more code than a naming cleanup needs. In the same pass, the private getAsyncGetClientsRequest methods in ProfileMyAttendanceFragment and ProfileMyPurchasesFragment become visit- and purchase-specific names, and every caller needs updating. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.